The Settings screen lacks two entries that users need. In the POS app there is no way to reach printer setup from Settings, so a receipt printer cannot be added or picked there. In every app there is no row to turn Cloud Sync on or off, and nothing on the screen shows whether sync is currently on. Settings should show a Printer row in the POS app that opens the printer screen. It should also show a Cloud Sync row, using the time tracker's own row in that app. The sync row should go through the same backup advice and storage choice as other screens do. Its switch and On/Off label should always match the real sync state.

Right now `SettingsFragment` inflates its binding and wires rows such as export, category, company and taxes. It never touches the printer layout or the sync rows. Those views are probably hidden by default, which is why I only need to make them visible. No code path sets the sync switch or its status text, so even if the rows were visible they would show stale defaults.

For the printer, I read `AllFunction.getServiceType(requireContext())` once. When it is "2", the POS app, I make `layoutPrinterSettings` visible. I title it from `PrinterTitleKey` with "Printer" as the fallback, and clicking it starts `PrinterSelectionActivity`. That activity already handles permissions and the Bluetooth/Wi-Fi choice, so Settings only has to open it.

For sync, the time tracker ("3") has its own row, `relativeSyncTT`, and every other app uses `relativeSync`. I show only the row that applies and title both from `MoonSyncTitleKey` with "Cloud Sync" as the fallback.

Toggling the switch directly would be wrong, because it would skip the backup advice and the storage choice. Those decide which data wins, and in the main app the Cancel choice turns sync off. So both rows share one click listener. It opens `BackupConfirmDialog` with the `BackupCloudSyncMsg` text, an empty `comingFrom`, target fragment set to this one with request code 201, and the tag "Alert_Dialog_Fragment", the way the other screens open it. `setTargetFragment` is deprecated. I still use it rather than the fragment result API because the existing dialog probably reports back through the target. I need to confirm that request code 201 and a Fragment target lead it on to the storage dialog.

The switch and label can't be set once at click time. `sync_status` changes later: on the storage dialog's choice, or after its upload gets an answer, possibly off the UI flow entirely. So I keep a `SharedPreferences` change listener as a field. It sets `switchSettingSync` and `tvStorageSyncTT` from `sync_status`, using `OnLableKey`/`OffLableKey` with "On"/"Off" as fallbacks. It has to be a field because `SharedPreferences` holds listeners weakly, and because I must unregister the same instance.

I register the listener in `onCreateView` and call it once by hand so the initial state shows. I unregister it in `onDestroyView` on the "MI_Pref" file before nulling `binding`. The listener still uses `binding?` safe calls, in case a change arrives around teardown. The prefs the screen reads should be the same "MI_Pref" file. I'll check that, since the unregister names it explicitly.

The layout must already contain `layoutPrinterSettings`, `tvPrinterHeader`, `relativeSync`, `relativeSyncTT`, `switchSettingSync`, `tvSettingSync`, `tvSettingSyncTT` and `tvStorageSyncTT`, including any tablet variants. That needs a look. The string keys should exist in the label sets, although the fallbacks cover them if they don't.

Tests should pin down several things. In the POS flavour, on a tablet configuration too, the Printer row opens `PrinterSelectionActivity`, and a Wi-Fi printer set up from there receives the next sale's receipt. Touching the sync row shows the backup advice under its tag. Going through No, Thanks, the storage choice and Confirm turns `sync_status` on and updates the switch. The main app's Cancel turns sync off, while the time tracker's storage choice has no Cancel. A change made after enabling sync in one install reaches the other on its next sync.